The appliance settings screen's delete flow has no test of its own. Two behaviours need pinning down. Pressing delete with no appliance chosen should show the "select an appliance to delete" message. Choosing an appliance and pressing delete should send the delete to the gateway, then update both the stored appliances and the on-screen list. This guards a destructive action against silent regressions.

The existing appliance tests already cover a deletion: they wait for `findByPartnerId(11)` to empty, for the gateway to see "<< 30/05/01", and for the rows to clear. None of them open `ActivitySetAppliances` itself, though, so its delete mode goes untested. That covers the long-click on a row in `id_lay_content`, the refusal when nothing is ticked, and picking an item in `listView`. I log in with `Host.shell` so the gateway session exists. Then I build the activity directly with `Robolectric.buildActivity(...).setup()` rather than navigating to it, which keeps the test focused on this screen.

The empty-delete check reads `ShadowToast.getTextOfLatestToast()` right after the click and compares it with `str_select_elec_to_delete`. Before clicking an item I let pending main-thread work run through a no-op `Host.waitFor`, probably so the list is populated and laid out. For the real delete, I assert that the gateway saw the "<< 30/05/01" request. I then wait until both the DAO's partner-11 appliances and the adapter count reach one. That implies the fixture probably starts with more than one, which still needs a look. Separately, registering the alarm sound with `ShadowMediaPlayer` fits better in `Host`'s shared setup than in one alarm test's `@Before`, so every shell-based test gets it.